When a network request in the clothes programme screen fails, the loading indicator either keeps spinning or is shown again, and the user never learns what went wrong. Failed requests should clear the loading state and tell the user the error.

In ClothesProgrammePresenter, four request callbacks handle failure poorly. One onError only logs the error with Log.d("xxx", error). Another has an empty body. Two call baseView.showLoading(), which is probably a slip for hideLoading and leaves the spinner up after the failure. Any loading started before these requests is therefore never dismissed on error, and the error text never reaches the view.

The fix is to have each of these onError handlers call baseView.hideLoading() and then baseView.showErrorMsg(error), so every failure path ends the same way. I am leaving the existing log call in place. Success paths do not change. I should check that hideLoading does nothing harmful if no loading was shown for a given request. A test should mock MaterialSpuView, trigger onError on each request, and verify that hideLoading and showErrorMsg are called with the error string, and that showLoading is not called.